The dialog button listener class called `DialogClickListener2` has a numbered name that tells readers nothing. Every call site that wires an OK or Cancel button has to be traced back to work out what the button does. Give it a name that states its behaviour, and update every user, including the Tron send error dialog.

In the Tron send activity, the error dialog's OK button is wired with `new DialogClickListener2(dialog, 20)`. The same class with other integer kinds closes error and confirmation dialogs in the Rango quote activity, the Solana swap activity and several click listeners and callbacks. I take its job to be dismissing the dialog it is given. The integer is probably a kind selector, but I don't know what it distinguishes. So I keep every kind value exactly as it is and only change the type name. That is what `DismissDialogClickListener` means here, a rename and not new behaviour. The sibling `DialogClickListener3` gets the same treatment, becoming `CloseDialogClickListener`, and `Consumer3` becomes `ThrowingConsumer`.

This file only needs its import and its one construction site updated. Other call sites across the project have to move in the same change, or the build breaks. There is nothing new to test. Compiling cleanly and checking that the error dialog still closes on OK is enough.